The factories in app.di2 are hard to read and maintain because they refer to types and helpers through unclear short names such as a_2, e_2, d_2 and f_2.a_2. NetworkProvideFetcherFactory, which supplies the fetcher from NetworkModule2 using a JSON client from gsonProvider, is one of them. I want these factories, starting with this one, to be written against the real Gson, Retrofit, Dagger and javax.inject types, so readers can see what each provider supplies and the code builds against those libraries directly.

Today NetworkProvideFetcherFactory implements a_2, holds the NetworkModule2 and an a_2<e_2> gsonProvider, and its get passes gsonProvider.get(), cast to e_2, into proxyProvideFetcher. That method calls networkModule.provideFetcher, passes the result through d_2.e and casts it to f_2.a_2. The structure is a normal provider factory. Only the names hide that a_2 is the provider interface, e_2 is Gson, f_2.a_2 is a converter factory, and d_2.e is the not-null check on a provides result.

I will keep the structure as it is and only swap in the real names: javax.inject.Provider for a_2, Gson for e_2, retrofit2's Converter.Factory for f_2.a_2, and Dagger's Preconditions.checkNotNullFromProvides for d_2.e. I could instead add wrapper classes or aliases under clearer names, but that would keep an extra layer that the sibling factories are also dropping. The class still implements the raw Provider and keeps its casts. I am keeping the existing behaviour and not tightening the generics in this step. The doc comment moves to the new type name so it still matches the code.

The other factories in this package have to move together, because they pass these types to each other. NetworkProvideGsonFactory feeds this one, and the Converter.Factory output feeds NetworkProvideApiFactory. NetworkModule2.provideFetcher probably needs its signature checked against Gson and Converter.Factory. A test should pin down that get() returns exactly what provideFetcher builds from the supplied Gson, and probably that a null from provideFetcher still causes a failure rather than being passed on.